The deck screen's lambda dispatcher, SwitchLambda, still uses the project's own flow and scope wrappers: ObservableFlow for reading the editor's list state, and TaskScope for launching the refresh coroutine. Other parts of the codebase now use the standard kotlinx.coroutines types directly. These leftover wrapper types keep the old abstraction in use, and they risk cast failures where the values passed in are now standard coroutine types. This class should work against the standard coroutine and flow types as well.

SwitchLambda dispatches on a case number. In the category-removal branch it takes the ListViewModel passed as the second argument and casts `listViewModel2.editor.flow` to ObservableFlow. It reads the current ListState from that, takes the first card, copies it with the new category ids, and launches RemoveCategory on the default dispatcher. In case 11 it first invokes the producer, then casts the second argument to TaskScope and passes it to CoroutineLauncher.launch along with an AwaitRefresh.

Alongside this, the editor coroutine code is moving from app.coroutines wrappers to kotlinx.coroutines: Job, CoroutineScope, MainCoroutineDispatcher, and MutableStateFlow in place of StateCell. If the editor flow is now a standard StateFlow and callers hand in a CoroutineScope, the old casts here would probably fail at runtime with a ClassCastException. The smallest correct step is to cast to StateFlow and CoroutineScope. I can't tell whether anything outside this class still relies on ObservableFlow or TaskScope, so that needs a look. StateFlow.getValue gives the same current-value read that the code already uses, so the card copy logic stays as it is.

Still to check: whether CoroutineLauncher.launch now accepts a CoroutineScope, and whether `editor.flow` is really declared as a StateFlow. A test should drive the removal branch and confirm that RemoveCategory receives the first item copied with the given category ids. It should also drive case 11 with a real CoroutineScope and check that AwaitRefresh runs after the producer, without a cast error.